The call bottom sheet does not work with the contact info the posting returns. When the advertiser's contact data arrives, the dialog should list each of their phones as a call option and show the advertiser's name. Tapping a phone should dial that one number. Today the dialer is handed the whole set of values of the matched entry, so the tel: address is not a clean number. Calls are the main lead action on a posting, so a broken list or a wrong number loses the lead. The dialog must also keep working with the renamed email and user-token accessors.

Today the dialog builds its options from the lead/telephone flow. `onOptionSelected` finds the first map in `resultList` whose key equals the tapped label. It then builds the URI with `"tel:".plus(numberToCall?.values)`. That appends a collection's string form, not a number. Nothing in this class reads the contact info that `ContactViewModel` now exposes (`contactName`, `phoneTypePhone`, `mapPhone` on `BSREContactInfo`). So the advertiser's phones and name never reach the sheet from that source.

I want the dialog to react to the contact-view-model status through the same dispatch style the project uses elsewhere. `SwitchingObserver` is keyed by an integer kind and writes straight into a fragment's fields. So I register an extra observer on `sendStatusView` that calls `DispatchFunction(9, this, adapter)`. What kind 9 does in detail I still need to confirm in the dispatch code. Probably it flips `isLoading`, copies `contactName`, `phoneTypePhone` and `mapPhone` from the result, and calls back into the fragment. That is why several fields lose `private`: `options`, the posting and analytics fields, `province`, `city` and `customLoading`. The outside dispatcher has to read or set them. I could put the logic inline in the existing observer instead. But keeping one dispatch mechanism for these dialogs matches how the question-lead flow is already written.

The fragment then needs two small entry points for the dispatcher. `fillOptions` filters nulls out of `phoneTypePhone` and submits the result to the adapter. `updateContactViews` prefers `contactName` and falls back to the existing `publisherName`. It writes that name to `binding.valueView` and refreshes the link line. For dialing, the simplest join is a setter on `mapPhone` that also assigns `resultList`. Then the existing lookup in `onOptionSelected` keeps working unchanged. Each map pairs a shown label with `internationalFormat`, or with the raw phone when that format is missing. The cast to `List<Map<String, String>>` is unchecked, so a null label key would only surface at lookup. I fix the URI by taking `values?.firstOrNull()`. Each map holds exactly one entry, so that is the number.

Other adjustments ride along. The repository accessor is now `getContactEmail()`, and I use it everywhere `getEmail()` was read: the initial `hasEmail` check, every `submitLead` call, the telephone-list request and `showLinkText`. `credentialsProvider.userIdToken` becomes `getUserIdToken()`. `RecallResourceObserver` now receives `postingId` rather than `email`. Its constructor probably changed to match, and I still need to check that. One import is needed, `DispatchFunction`; the `getTelephoneList` on `LeadViewModel` now wraps `LeadUrlResource`.

Edge cases. A null `contactName` must not blank a name already shown. A null `phoneTypePhone` yields a null options list. A label with no matching map still produces a null lookup, as before. If the status can emit before a result arrives, the dispatcher must tolerate null contact info.

Tests should pin the data shape the dialer relies on. For the first phone label, the entry in `mapPhone` must equal that phone's `internationalFormat`. The existing `LeadsTest` now asserts this through `contactInfo` after `setupWspAndCallsPosting`. It also checks the token gating: ERROR without a token, SUCCESS with the device's client token. Beyond that, I would like a fragment-level check. Tapping an option should yield a tel: URI holding only that number. Setting `mapPhone` should make `resultList` match.